The add-test screen no longer builds against the current shared code. The tariff and customer models, the recommendations response, the recommendations request builder, the create-visit view model and the list adapter's view holder have all changed how they expose their data. The screen still uses the old names and access styles. Other screens are being brought in line as well. This one needs to compile again and keep working as before: loading the test list for the chosen tariff and customer, and asking for recommendations. When nothing is recommended, the screen should skip the recommendations step; otherwise it should store the recommendations and open that step.

Right now the fragment reads `tariffCode` from the selected `ModelTariff` and `cenCode` from the selected `ModelCustomer` in two places. One is when it builds the `RecommendationsRequest.Builder`. The other is when it builds the `ModelTestRequest` in `doGetTestsList`. On the response it checks `profiles`, pulls the built request through a `request` property, and stores the result with `setVisitRecommendations(...)`. The model classes now expose PascalCase properties: `TariffCode`, `CenCode`, and `Profiles` on the recommendations response. The sibling fragments show the same renames on `ClientName`, `PriceList`, `Type` and `CompanyName`. Probably the property names now match the server's field names. The fragment therefore no longer compiles.

I am aligning the call sites, not adding aliases or adapters on the models. Lowercase aliases would leave two names for every field. The other fragments are already moving to the new names directly. On the response, only `Profiles` changes case, and `tests` stays as it is, so I should touch only that one name. The view model now exposes `visitRecommendations` as a plain property, so I assign to it. The builder apparently offers `getRequest()` as a function, not a property, so I call it that way. `SingleLayoutAdapter`'s holder seems to hand back a general binding type. `TrariffFragment` and `DiscountFragment` already cast `holder.binding` to their concrete binding. Both adapter lambdas here need the same cast to `TestItemBinding` before `apply` can reach `tvCompany` and the other views.

The behaviour should stay the same. `"15"` is still passed as the second argument. `TariffCode` and `CenCode` are still converted with `toLong()` for the recommendations request. They are still passed unconverted into `ModelTestRequest` along with `"15"`. Each selected TESTID is still cut at the decimal point before it is added. The empty-recommendations branch still re-selects each test by TESTID and returns early without storing anything. Otherwise it still stores the result and navigates with `action_addTestFragment_to_recommendationsFragment`. The second adapter still calls `setIsRecyclable(false)`. I am not changing any of that logic. Whether `SubmissionFragment`, `AddProfileFragment` and the other files compile cleanly against the new models still needs a look, since they are being updated together.

A test should pin down three things. First, the recommendations request is built from the selected tariff's and customer's codes as longs, and it carries the integer parts of the TESTIDs. Second, an empty response, with both profiles and tests empty, leaves `visitRecommendations` unset and does not navigate. Third, a non-empty response is stored on the view model and leads to the recommendations fragment. A build check across the module is the main guard, because these renames fail at compile time.